After a watermark clip finishes, the saved video's path is worked out separately for the media scan, for the "my works" list and for the success screen. The success screen builds its path a different way when the move to the temp folder fails. All three should always get the same path, so the same file shows up everywhere. The sibling video tools need the same treatment.

Right now, once encoding finishes, the output is moved from `AppInfoConfig.STORE_VIDEO` to `Url.videoTempDir` through `renameTo`, falling back to `FileUtils.moveFile`. The `moved` flag records whether either worked. `CompatibleUtils.updateMedia` and `addMyWorksVideo` each rebuild the path with `(moved ? Url.videoTempDir : AppInfoConfig.STORE_VIDEO) + myName + "." + myType`. The intent to `VideoSucceedActivity` instead uses a literal temp-dir string when moved and `this_file.getPath()` when not. That `getPath()` is probably the same string in practice, but `File` may normalise it, so the success screen could get text that differs from what the works list stored. It is also three copies of one decision that can drift apart.

I'll compute the path once, right after `moved` is known, as a final local so the anonymous `Runnable` can capture it. All three consumers will use that one value. Deleting a leftover store file when `moved` is true doesn't affect which path is chosen, so declaring it before that step is fine. The soundtrack (both encode paths), reverse, transcode and speed activities repeat the same pattern with slightly different ternaries, so they get the same local. Speed uses the bare `STORE_VIDEO` constant. A test should pin both branches: a successful move sends the temp-dir path to all three consumers, and a failed move sends the unmodified store path to all three.